The AdColony integration uses opaque names: the listener's back-reference to its provider is a single letter, the provider's listener field is `listener2`, and the app ID is read into `setting1`. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

Today `AdColonyListener` stores its provider in a field called `p`. It uses it in `onRequestFilled` to hand the filled interstitial back, and in `onExpiring` to re-request with the provider's `zoneId` and `adOptions`. On the provider side, the listener lives in `listener2`, and `init` reads the app ID into a local named `setting1`. None of these names says what the value is. I'll rename them `provider`, `interstitialListener` and `appId`. This is a pure rename, and the control flow stays the same. That includes the unconditional request in `onExpiring`, which its comment explains, and the skip-unless-expired check in `requestAd`.

The field `provider` is package-private, not private. Since `p` had the same access, I should search for any other code in the package that reads `listener.p`. The provider's listener field is private. Its uses are the constructor, `requestAd`, and the teardown method that nulls it, and all of them have to be renamed together. A test only needs to confirm that ads are still requested and filled as before. Compiling is the main check.